The refer-a-friend screen is tested by building its fragment by hand, feeding it a made-up mission object through an unexplained numeric action, and reading binding fields. Its behaviour should instead be covered the way a user meets it on the real home screen, so tests stop breaking whenever the layout changes.

Today `referFriendShowsTheMissionAndCopiesTheLinkOfTheShownCode` adds a `ReferFriendFragment` to the activity and calls `ActionHandler(fragment, 17)` with a hand-built `GetReferFriendMissionUI`. It then checks the code text, the joined count "4", the deposit count "0", the points title from `mission_points_earned`, and that the copy button puts the refer-a-friend link with `code=ABC123` on the clipboard. That ties the test to binding names and to the opaque index 17 rather than to what appears on screen. The same cleanup is happening for the donation and popup-notification tests, and screen-level tests now open `HomeActivity` with a "screen" extra over stubbed backend data and drive it by visible text.

I'll delete this test and leave `libraryCasesLogCommandsAndFlagCaches` as it is. The refer-a-friend behaviour needs to be covered again at screen level. Probably that belongs in a screen test like the account ones. It should still check that the shown code, both counts and the copied link all match. The clipboard check is the awkward part, because the harness works from visible text, so I need to see how it can read the copied link. The clipboard and `getSystemService` imports may be left unused, so they need a look.